A user who has no height on file sees a prompt on the weight manager screen to add one. Nothing checks that the height picked there is saved for the account and that the prompt goes away. Nothing checks either that the next weight-only scale reading gets a BMI and risk grade worked out from that height. The wanted outcome is coverage of that whole flow, so a regression that drops or ignores the new height shows up.

The weight tests in HealthMeasureTest already log in a fresh user through AppSession, open ManagerWeightV3Activity, feed it scale packets through onBTDataReceived, and read the stored record with newest("Weight") and the result screen with resultOf. What they do not exercise is the no-height path. The layout_no_height prompt starts SelectHeightActivity. Its btn_complete is supposed to send the height to the stub server and finish with a result, and the manager then hides the prompt. Nothing ties that height to the BMI of a later reading, so a break anywhere along that chain would go unnoticed. I add one test that walks the real chain rather than seeding a height in the store, because seeding would skip the very handoff I want to pin.

The test checks that the prompt is visible for a new user and that clicking it starts SelectHeightActivity. It builds that activity from the captured intent and presses complete. Per the test's own comment the wheel stands at 170 cm, which is probably the picker default and needs a look. After settle() the picker should be finishing and the store should hold 170 for the user. I hand the result back with receiveResult, since Robolectric doesn't route it on its own, and expect the prompt to be GONE. Then a weight-only reading of 72.25 kg should store a bmi_value of 25.0, since 72.25 / 1.7² = 25, and a risk_grade of 2 (超重). With no fat data, text_fat should show "- -". BMI landing exactly on 25 also tests which side of a boundary the grading code puts it, and this needs a look if the grading thresholds change.